The feed ad view requests its ad straight from the SDK's loader, while other screens use their own helpers, so ad requests go through several unrelated paths. Feed ads should go through the app's single ad entry point, so they behave and report results like every other ad kind.

Today the feed view builds a config from the position code, with the auto-cache and auto-backup flags as cacheable and force-reload, then hands it to AdLoader.requestAd along with the context cast to Activity and an anonymous SimpleAdListener. That listener reads the view's listener field each time an event fires, so a listener set after the request still gets the events. I am not changing any of that. Only the target moves to AdDispatcher.loadFeed, the app's single ad entry point, and the old sdk.ad.core.loader import goes away. The reward bridge is moving its full-screen call to the same entry at the same time.

The loadFeed overload I can see takes a container and a position code, not the config builder. I still need to confirm that an overload accepting the builder exists, or add one. The dispatcher reports no fill once, on the main thread, as a failure instead of throwing. A test should pin that a code with no fill reaches the listener's error callback, and that a listener assigned after the request still gets the click.